Grids and card lists ignore the scroll actions a screen definition declares for them. A grid's onScroll and a card list's onScrollEnd, as encoded in their properties, never reach the app, so hosts cannot react when these views scroll or settle. Lists already deliver their swipe and scroll actions this way. Grids and card lists should do the same, so a definition behaves the same whichever scrolling container it uses.

List views already turn the actions in their encoded ZPListViewAction into requests. The existing test in ListSwipeActionTest resolves a list's onScroll to a request whose methodId is "onScroll", and leaves an unnamed swipe unbound. Grids and card lists go through their own property states, GridPropertyState and ItemLayoutState. I need those to expose the scroll actions from their own encoded properties: the grid's onScroll, carried in a ZPListViewAction on ZPGridProperty, and the card list's onScrollEnd, carried in a ZPCardViewAction on ZPCardProperty. I want to reuse the same resolve-and-toRequest path the list uses rather than parse the actions by hand again. That keeps parameter resolution the same across containers. Separately, ZPScrollViewAction gains an onScrollEnd field at tag 4, and the collapsing header runs it from onPostFling with the collapsed height in dp, so the scroll-end idea stays the same across views.

The test should round-trip each property through its ADAPTER encode and decode, so the wiring is tested against the wire form and not just the Kotlin constructors. For the grid, it should check that gridState.scrollAction.onScroll turns a ScrollEvent(0f) into a request with methodId "onGridScroll". For the card list, getStyle().onScrollEnd should give "onLastCard". Both use an unconfined scope, and the resolve lambda is cast for GridPropertyState's looser signature. The card-list action also has to be named onScrollEnd wherever it is used, not onReachEnd.